The javadoc comments on the Robolectric test classes and methods start with short codes such as "C1:", "N3:" or "E17:". These point to a list that a reader of the tests cannot see, so they only add noise. Each comment should describe the tested flow in words alone.

The class comment on HotspotAddTest begins with "C1:" and then describes the flow: AddDeviceActivity lists the device's hotspot, then ConfigDeviceActivity, then ConnectionSimpleDeviceActivity over TCP 8267 and MQTT, then ChooseRoomActivity, then DeviceInformationActivity. The prose already says everything the label is meant to stand for. The label adds nothing unless you have whatever numbering it refers to. I drop the prefix and leave the description word for word, since it is accurate.

The same prefixes appear on ExperienceHallAddTest, UdpScanAddTest, ManualHotspotAddTest, UniversalControllerJobTest, MessagesTest and BackgroundJobsTest, so all of them get the same cleanup. Where a comment leans on the code to make sense, such as "N1 in a local-mode home", I reword it so it still reads as a sentence without the code. This is a comment-only change. No test behaviour changes, so no new test is needed. I only need to check that the suite still compiles.